Four backend-driven screen tests for the orders area each carry their own private copy of the same helpers. One helper spins the main looper until a condition holds. The other checks whether any text view in a view tree contains a string. The duplication is wanted gone: the copies could drift apart, and each new test would have to paste them again.

Right now InoutOrdersNewActivityBackendTest has a private static waitFor and a private static shows. waitFor loops up to 500 times while the condition is false. On each pass it idles the main looper's shadow for 20 ms and sleeps 10 ms; after the loop it asserts the condition. shows walks the view tree recursively and looks for a TextView whose text contains the string. The same waitFor appears verbatim in OrdersSubFragmentBackendTest, PickOrderActivityBackendTest and ScanPackSentActivityBackendTest, and OrdersSubFragmentBackendTest also repeats shows.

I'll move both methods, unchanged, into a final, non-instantiable Screens class in the ui.home package. Each test then static-imports only what it uses. I'm not making a shared base class, because these tests already differ in their fields and setup, and a plain utility class keeps them independent. The bodies stay byte-for-byte the same, so the timing and assertion behaviour does not change.

The imports that only the old helpers needed, such as BooleanSupplier, Duration, Looper, ViewGroup and possibly TextView, probably become unused in some files. I still need to check each file. This is a pure refactor, so the check is simply that the existing tests still pass.